When a sensor is paired to a tyre by scanning, without the server's sensor details, the app never checks with the server that the sensor is valid for the account. The app should remember when such a sensor was paired and clear that once the server confirms it. Then the vehicle list can allow an unvalidated sensor's vehicle to open only for a limited grace period.

Right now updateSensorId calls pairSensor with null values. A scan-paired sensor therefore lands in TABLE_READING with nothing that tells it apart from one the server has already described. That is the root of the problem: nothing records that it still waits for validation. The auth_date column in that table is the natural marker. So I set auth_date to getCurrentDateTime() at pairing time, while the details-based pairSensor path leaves it untouched. A non-null auth_date then means "waiting", and its value gives the start of the grace window. I am not adding a separate boolean flag, because that would still need a date for the countdown.

The app needs a query and a clear alongside this. getUnvalidatedSensorIds selects the sensor_id rows whose auth_date is not null. setSensorValidated nulls auth_date, matching on toStoredId(sensorId) so the id format agrees with what pairing stored. The caller strips colons before sending ids to get_sensor_details, but the id it passes back to setSensorValidated goes through toStoredId again, so I should check that this round-trips. The application sync and the vehicle-list gate use these methods. A test should pair by scan, confirm the vehicle opens with a notice during the grace period and is blocked after it, and confirm that a server-validated sensor stops waiting.